The launcher tests keep duplicate helpers. The broadcast test has its own way of counting icons with a given label, and the home screen test repeats folder lookups and an assertion wrapper. The shared test support should give every test one way to find all views with a label, so the tests stay consistent and shorter.

Today LauncherTestSupport.viewLabelled walks itemViews, matches BubbleTextView instances whose text equals the label, and returns only the first match, or null if there is none. LauncherBroadcastTest repeats that same loop privately so it can count the matches, because it needs to check that sending ACTION_SEND_TO_DESKTOP twice leaves exactly one "Maps" icon. I want the matching loop to live in one place. The shared helper will return every match as an ArrayList, in itemViews order, and viewLabelled will become a thin wrapper that returns the first entry or null. That keeps its callers unchanged.

Returning the views themselves is better than returning a count. A count covers the broadcast test, but a list lets other tests inspect the duplicates too. The broadcast test then drops its private copy and the now-unused itemViews import, and asserts on size() instead. In the same pass, LauncherHomeScreenTest gets a small private helper for its repeated FolderIcon loop, drops its assertArrayEquals wrapper in favour of the JUnit import, and removes its unused FAVORITES constant. What the tests must still pin down is that the duplicate broadcast results in a list of size one.